In the order entry screen, the allocation part of the account field is only turned off while the account list has not arrived. Once accounts are loaded but there are no groups or models to allocate to, allocation still looks available. It should be disabled whenever there is nothing to allocate orders to.

Right now isAllocationDisabledInternal in OrderParamItemAccount returns true only when the allocation holder's account collection is empty. Its doc comment says this covers the window before the account list arrives, when initAccount shows the field's progress. That check is too narrow. A loaded list of plain accounts, with no allocation groups or models, still leaves the allocation chooser looking usable even though there is no target for allocation. The method feeds the combined condition that also looks at ignoreAllocation and isAllocationChooserEnabled, so the gap shows up directly in the order UI.

I could put a groups-and-models check here, but other callers probably need the same answer. So I want the allocation holder to own the decision through an isAllocationDisabled method. That method doesn't exist yet and has to be added in the holder's class. I need to check whether it should still count an empty or not-yet-arrived list as disabled, so the progress case keeps working. Tests should cover an empty list, accounts only, and at least one group or model.